When the download service starts and the purposes, modes-of-transport and clients tables already hold data, it requests nothing. It then never signals that it has finished and never stops, so anything waiting for the download broadcast hangs. A start with nothing to fetch should report completion and end at once. Separately, tapping the "Downloading data.." notification does nothing. It should open the navigation screen. Both matter because users get stuck after a second launch and cannot reach the app from the notification.

In onStartCommand, each list (purposes, MOT, clients) is fetched only when getPurposesFromDBCount, getMotFromDBCount or getClientsFromDBCount is zero or less. The completion broadcast is probably sent from the presenter callbacks once the downloads finish. When all three tables are already filled, no request is made, so no callback ever runs. The service returns START_NOT_STICKY and just sits there. The comment already notes that such a start requests nothing, but nothing handles that case.

My fix is to check the three counts again after the request block. If all are above zero, I call sendBroadcast directly, which probably also stops the service. I re-check the counts rather than track a flag for "made any request". That keeps the condition the exact negation of the three guards above and needs no new state. The risk is a request that fills its table synchronously before the check, which would give a second broadcast alongside the callback's. The requests are probably asynchronous, but the presenter needs a look. A partial start, with one table empty, must not broadcast here. It should still rely on the callback.

In the notification code, PendingIntent.getActivity builds an intent for NavigationActivity, but the result is thrown away and setContentIntent gets null. I keep that PendingIntent in a variable and pass it to setContentIntent. The flag choice stays as it is: FLAG_CANCEL_CURRENT below S and FLAG_MUTABLE from S onward.

Tests should pin down three things. A start with all tables filled broadcasts exactly once and makes no requests. A start with any table empty does not broadcast immediately. The notification's content intent targets NavigationActivity.